PaySelectItemListener keeps its list of payment options as a raw List. That forces a cast when an option is marked selected and gives no compile-time check on what callers pass in. The list should be typed to PayOption, so misuse is caught early and the selection code reads cleanly.

Right now the payOptions field and the constructor parameter are both a raw List. In the click handler I have to cast payOptions.get(position) to PayOption before calling setSelected(true), and only then call adapter.notifyDataSetChanged() so the nested adapters redraw their marks. Because the list is raw, the compiler lets anyone construct the listener with a list of some other type. That mistake would only show up as a ClassCastException on the first tap.

I'll declare both the field and the constructor parameter as List<PayOption> and drop the cast. Runtime behaviour stays the same. Callers that already pass a List<PayOption> compile as before. Any caller passing a raw list would only get an unchecked warning, and one passing a differently typed list would now fail to compile. Since no other file changes with this, I'll still check the constructor's call sites to confirm they pass PayOption lists. The existing behaviour a test should pin down is that clicking position n marks that option selected and triggers a refresh.